The start screen's code uses bare magic numbers and raw strings where Android and Volley provide named constants. The auto-size text calls end with an unexplained 2 that only a comment identifies as the sp unit. The version-check request passes 1 for its HTTP method, with a comment saying it means POST. The store-opening intents spell out the view action as a literal string. Readers have to trust those comments or look up the values. The code should say what it means directly, with the comments that merely translate numbers gone, and the screen should behave exactly as it does now.

Right now the start screen's onCreate-style setup configures uniform auto-sizing on several buttons (removeAdsBtn, moreBtn, startButton, sentencesBtn) through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. Each call passes a minimum of 8, a maximum of 18 (15 for remove-ads), a step of 1, and a final unit argument written as the integer 2. A comment above the calls exists mainly to explain that 2 is TypedValue.COMPLEX_UNIT_SP. Further down, the method that opens the store builds two intents with the literal "android.intent.action.VIEW". The private VersionCheckRequest class extends StringRequest and passes 1 as its method, again with a comment saying method 1 is POST.

None of this is broken. The values are correct: COMPLEX_UNIT_SP is 2, Intent.ACTION_VIEW is that exact string, and Volley's Request.Method.POST is 1. The problem is readability and fragility. A reader sees numbers whose meaning lives only in comments, and comments drift. If someone edits one call and forgets the comment, or copies a call somewhere else without it, the intent is lost. The named constants exist precisely so the code documents itself.

The fix is to use the framework constants in place of the literals: TypedValue.COMPLEX_UNIT_SP for the unit, Intent.ACTION_VIEW for both store intents, and Request.Method.POST for the version check. That needs two new imports, android.util.TypedValue and com.android.volley.Request; Intent is already imported because the file constructs intents, and Response is already imported from Volley. I could instead keep the numbers and strengthen the comments, or introduce private constants in this class, but both still duplicate what the platform already names, and a local constant would just be another place for the value to be wrong. Using the library's own names is the smallest and clearest option.

With the constants in place, the comment about "the last argument, 2" no longer makes sense, so I'll rewrite it to keep only the useful part: text shrinks in 1 sp steps from 18 sp, or 15 sp for remove-ads, down to 8 sp to fit its view. The "Method 1 is POST" comment becomes redundant once the code says Request.Method.POST, so it goes. The size bounds, step and URLs stay exactly as they are; I'm not touching behaviour.

Edge cases are few because every substitution is value-for-value. The one thing to check is that importing com.android.volley.Request doesn't clash with any other Request type referenced unqualified in this file; if another class with that simple name is already in use, I'd need to qualify one of them. That still needs a look across the file, along with confirming nothing else in the file relies on these literal values in a way that would read inconsistently afterwards.

As for testing, this is a pure refactor, so the goal is to pin down that nothing changed. A unit or instrumentation check that the auto-size configuration on these buttons reports the sp unit with the same min, max and granularity would confirm the TypedValue change. For the store link, a test that captures the launched intent and asserts its action equals Intent.ACTION_VIEW with the market URI, and the fallback to the web URL when no handler exists, covers the intent change. For the version check, asserting that a constructed VersionCheckRequest reports getMethod() equal to Request.Method.POST and targets the same URL is enough.